Users keep losing context in online ordering. The app does not remember which city their last delivery place was in, where the device last was, or the details of their last order. The pickup tab therefore cannot list the outlets of the city the user last chose for delivery. Screens that need a location have nothing to fall back on when a fresh fix isn't available. The previous order's details are gone once the user leaves the flow. All three should survive moving between screens and restarting the app.

The preferences helper already persists the home screens, session id and the verified user. It serialises models with its Gson instance and reads them back through the shared `read(key, Class)` helper, and `getUserEmail` builds on `getUserData`. The new ordering screens need three more things persisted: the city of the last chosen delivery place, the last device location, and the last order details. Nothing stores them yet. That is why the pickup tab has no city to list outlets for, and why the location flow forgets its fix.

`CityModel` and `OrderDetails` are plain app models, so I follow the existing pattern: a Gson string under its own key, read back with `read`. The city also needs a way to be removed so it can be cleared, for example on logout or a city change, which means callers have to be checked. `android.location.Location` is a framework class I don't want to push through Gson. I store only "latitude,longitude" as a string and rebuild a `Location` with provider "saved" when reading it. Accuracy, time and the real provider are lost, so the javadoc says coordinates only. The separator is safe because concatenating a double uses `Double.toString`, which is not locale-dependent, and `Double.parseDouble` reads that format back. When nothing has been saved the getter returns null, the same as the Gson-backed getters. Saving a null location would throw, so callers must only save real fixes.

Elsewhere, `LocationHelper` probably saves each fix it gets. The manager gains city and outlet calls, and the pickup tab reads the stored city. I'll review those call sites. Tests should cover round trips for the city, the order details and the location's coordinates, a null result for each key that was never written, and null after the city is removed.